CompanyChoiceRepository still refers to the company-choice entity by its old package and old field name. The entities now live together under one roomdb entity package, and the chosen-company field has a clearer name. The repository needs to match this, or saving the company choice will not compile.

Today the repository imports CompanyChoiceInfoEntity from a bare entity package. On each set call it builds a fresh entity and fills only its info field. It then hands the entity to a SettingsDbTask (case 3), which runs it through Flow.runWrite. The entity class now sits in app.roomdb.entity, and its one public field is named companyChoiceInfo. So the old import and the assignment to info no longer resolve. The fix is to point the import at app.roomdb.entity and assign to companyChoiceInfo. Nothing else in the set path changes: it still builds a new entity per call and still uses task code 3.

SettingsDbTask case 3 now calls helper.insert on the repository instead of insertAdapter.insert. That means the repository probably needs a field called helper that does the same job. I still need to check that it exists in a part of this class I'm not touching. The column and converter code probably read the renamed field too, so they need a look. A test should save a CompanyChoiceInfo, read it back, and check that the stored value round-trips unchanged.